Several Robolectric tests seed the fake device contacts provider the same way. Each one inserts a raw contact, then a name row, then phone or e-mail rows, and each test class keeps its own private copy of that insert code. The copies are near-identical, they drift apart, and every new test that needs a contact on the phone has to paste them again. Test classes should be able to put "a contact with this name and these numbers" on the phone through one shared way of doing it, so the tests stay short and consistent.

Right now CreateContactActivityTest sets up Ann Lee by inserting an empty row into RawContacts, parsing its id with ContentUris, and calling a private data helper twice. That helper writes RAW_CONTACT_ID, MIMETYPE, DATA1, and a hard-coded DATA2 of 2, once for the StructuredName row and once for the Phone row. ContactsViewModelTest has the same data helper plus a contact helper that takes alternating mime type and value strings. The favourites and contacts fragment tests also build contacts and read row texts, probably with their own copies too. The duplication is the problem, not any behaviour.

I want one place in the host test package, a TestPhone class with static helpers. The common case is contact(resolver, name, numbers...), which writes the name row and one phone row per number and returns the raw id. Then data(resolver, rawId, mimeType, value, type) covers e-mails and mixed rows. Passing the type explicitly, for example Phone.TYPE_MOBILE or Email.TYPE_HOME, is better than the blanket 2 the old helper used. Dropping the alternating-string varargs also removes the chance of an odd-length array. Returning the raw id lets ContactsViewModelTest keep its case where the e-mail row comes before the phone row.

In this file the setup becomes a single contact(resolver, "Ann Lee", "+15550100") call. The private data method goes, along with the now-unused ContentUris, ContentValues and StructuredName imports. Phone stays because the assertions query Phone columns. The test should still pin down what it does today: opening the activity with the number extra, saving as Ann Brown, and finding a phone row "Ann Brown" / "+15550100". That check works only if the shared helper writes the same rows the old inline code did.